Network progress dialogs on the discussion screen are only hidden when a request finishes, not closed. A hidden dialog probably stays attached to the activity's window, risking a leaked-window error when the screen goes away. Dialogs should be fully closed after success or failure.

In discussionActivity, the Volley success callback calls pDialog.hide() before parsing the response. The comment there explains this is so the dialog goes away even if the JSON parsing throws. The error listener shows a Toast and then also calls pDialog.hide(). hide() only makes the dialog invisible; the Dialog object stays attached to the activity's window. I can keep the call in the same places and switch to dismiss(), which actually tears the dialog down. The alternative of hiding here and dismissing later in a lifecycle callback adds a second place to track state for no gain. The comment wording should move from "hidden" to "closed".

The same swap belongs on the other screens that use this pattern, such as MiniScore_activity, iplschedule and Player_profile. A test should check that after both a successful response and a failed request, pDialog.isShowing() is false, and that finishing the activity afterwards reports no leaked window.